The Moshi JSON adapters' overridden fromJson and toJson methods do not declare the IOException that the base JsonAdapter methods declare. Callers of these adapters cannot see that reading or writing JSON can fail with an I/O error. Every adapter should state this in its signature.

Right now Loyalty_AsJson_PointsAndDiscountsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PointsAndDiscounts) without a throws clause. Yet the bodies call reader.beginObject() and similar reader and writer operations, which probably throw java.io.IOException. So the signatures hide a checked failure. Callers holding the concrete type are never asked to handle it, and the source probably does not compile as Java. The same gap shows up across the other adapters: Loyalty_InfoJsonAdapter, MediaJsonAdapter, StoreJsonAdapter, OAuthTokenJsonAdapter and the rest.

The fix I want is to add throws java.io.IOException to each override. That matches the base signature and leaves the bodies alone. I won't wrap the calls in try/catch and rethrow unchecked, because that would change how errors reach callers. In some adapters the bodies are already inside try blocks. Those still need a look, to confirm the declared exception isn't swallowed there. Behaviour shouldn't change. A test should feed truncated JSON to fromJson and check that an IOException subtype (EOFException/JsonEncodingException) propagates.